In an assistant (bot) chat, picking a picture or file sends it immediately through the regular chat flow, the same way it works in a normal chat. That is wrong for assistant chats: the user expects the picked item to wait as an attachment and go out with the next message they write, so the assistant gets the text and the file together. Normal chats should keep sending picked pictures and files straight away.

Right now onActivityResult in ChatRoomActivityV2 calls super and then always hands the result to the fragment's ChatRoomFragmentPresenter through onPicked. That presenter sends the picked picture or file at once. It does not know whether the chat is with the assistant, so assistant chats get the same immediate send. The bot flag already lives in ChatRoomEventBus.isBot(), which is the check I'll use.

In an assistant chat I want the pick to go to ChatRoomActivityViewModel instead, through its addAttachment. I get it with ViewModelProvider(this), so the attachment lives in activity scope and survives until the next message is composed. It probably also needs a look at how the send path reads those attachments. A file pick, which is ChatRoomFragmentPresenter.REQUEST_FILE, becomes a TaskFile built from the uri string and lastPathSegment, with an empty string if there is none. Any other request code becomes a TaskImageObject that uses the uri string for both fields. After that I return, so the presenter does not also send it. I only intercept when isBot().value is true, resultCode is RESULT_OK and data.data is non-null. A cancelled pick, a null uri or a non-bot chat falls through to onPicked unchanged. I'm not moving this into the presenter, because the attachment list is activity-level state and the presenter has no access to it.

A test should check three things. In a bot chat, an OK file pick adds a TaskFile and an OK image pick adds a TaskImageObject, and onPicked is not called. In a non-bot chat, onPicked is still called. In a bot chat, a cancelled pick still goes to onPicked.